The adapter and popup code across the app casts every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. With current Android SDKs, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter `getView` and trigger lint/IDE warnings. The goal is to drop the redundant casts in this out-store list adapter, and in the similar adapters and screens, with no change in behaviour.

In `OutStoreAdapter.getView`, when `convertView` is null, the code inflates `R.layout.outstore_item`, builds a `ViewHolder`, and fills eight fields from `tv_vehicleNum` through `tv_inOutStoreTime`. Each lookup is wrapped in a `(TextView)` cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `TextView` from the holder field's declared type, so the cast adds nothing. The IDE flags each one as a redundant cast. Removing the casts keeps the same runtime check: the generic return is still checked when it is assigned to the `TextView` field. A mismatched layout view would still throw `ClassCastException` at the same spot.

I am only touching the `findViewById` assignments. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object` and needs it. I am also not restructuring the holder, because this is purely a cleanup. The same edit goes to `InStoreAdapter`, `StoreTypeAdapter`, `TransitAdapter2`, `PoiAdapter`, `OizdetitleAdapter` (including its `LinearLayout`), the label grid lookup in `JiaYouDetailActivity`, and the popup buttons in `MyCentreragment`. This relies on the project building against an SDK where `findViewById` is generic, which I should confirm from the compile SDK setting. Nothing here changes behaviour, so a compile plus a quick scroll through the out-store list to confirm the rows still bind is enough.